Crop yield simulation has three problems. Monthly weather data produces no ETo values: the monthly branch sets only the time-step header, and the value arrays stay empty. AquaCrop can hang when it writes a lot of console output. If the run is interrupted, or copying its results fails, the step carries on or only prints a stack trace.

Wanted outcomes:
- Monthly weather should give one ETo record per month, consistent with the daily calculation.
- A chatty AquaCrop executable must never stall the workflow.
- Interruptions and I/O failures during the AquaCrop run should stop the step visibly.

ETo generation in `CropYieldSimulator` starts every weather array (`windSpeed`, `pressure`, `temperature` and the rest) empty. When `chronoTimeStep` is `ChronoUnit.MONTHS`, it sets only `timeStep` to "Monthly" and `timeStepNumber` to "3". Only the daily branch fills the arrays, so monthly input probably yields a header with no usable values. The per-record formula also treats the loop index as a day of the year: `d_r` and `delta` use `i+1`. For monthly records that would put July on day 7.

For the monthly case I fill the same arrays from the weather series:
- monthly averages for wind speed, pressure, temperature and `getNcloud()`;
- `getExtremValue("MONTHLY", "MAX"/"MIN")` for temperature and relative humidity.

This mirrors how the daily branch is presumably structured. The rest of the loop can then stay unchanged.

For the solar terms I compute a `day` variable. Monthly records use a mid-month day, `(int) (30.4*(i+1) - 15)`, and daily records keep `i+1`. For July (`i` = 6) this gives 197, which is 16 July. I prefer this over exact calendar mid-points because it keeps the formula to one line. Its error is at most one day for every month, and the declination changes slowly over that range.

The AquaCrop executable is started with a bare `ProcessBuilder` and then `waitFor()`. Nobody reads its stdout or stderr, so once the pipe buffer fills, the child blocks on write and `waitFor()` never returns. Nothing here uses the console output, so I redirect stderr into stdout and discard it with `ProcessBuilder.Redirect.DISCARD`. This avoids a reader thread and can never fill a buffer. Inheriting the IO would also avoid the block, but it would flood the workflow's own console.

The `InterruptedException` handler restores the interrupt flag and logs. Execution then falls through to moving the outputs and calling `deleteAquaCropOutputFiles`, working on results from a process that may still be running. Instead I:
- hoist `process` out of the try block;
- call `destroy()` on it;
- restore the flag and log as before;
- throw an `UncheckedIOException` wrapping an `InterruptedIOException`.

The lambda cannot throw checked exceptions, so wrapping matches the existing treatment of `IOException` from `start()`. `process` is always non-null in that handler, because only `waitFor()` throws `InterruptedException`. Likewise, the copy-and-delete block swallows its `IOException` with `printStackTrace()`, which leaves the step looking successful with missing results. I rethrow it as `UncheckedIOException` too.

Tests should pin down three things.

Monthly ETo:
- Feed steady weather, the same constants hourly and monthly, into `etoGeneration`.
- Check the monthly file's line count, which the test expects to be 8 header lines plus 2 × 12.
- Check that the July record equals the daily file's line for day 197, index 8 + 196.

Pipe hang:
- Modify the AquaCrop stub script to write about 300,000 bytes of zeros before its normal work, more than a pipe holds.
- Run the existing workflow test under a timeout, so a hang fails instead of blocking forever.

Interrupt path: this is harder to test deterministically. I would at least want the step to surface the exception rather than silently copying results.